Preference reads and writes across the merchant app go through a helper class `c` whose `a` and `b` overloads give no hint of what they do. In the real-name confirmation popup, it is unclear whether the call reads or writes "shop_type". These calls should use clearly named preference operations, with no change in behaviour.

Across the app, `c.a` and `c.b` are overloaded by argument count. `c.a` with a value writes it, and `c.a` with three arguments reads a string. `c.b` with three arguments removes a key, and `c.b` with a default reads. In `RealNameConfirmWindow` the click handler calls `c.b(..., "user", "shop_type", 0)`, which is the four-argument read form. Its result is discarded, even though the comment above says it stores 0. I will switch it to `PreferenceHelper.readInt`, which is the equivalent call, so the behaviour stays exactly as it is. I will also import `PreferenceHelper` instead of using the fully qualified name.

The mismatch between the comment and what the call does still needs a separate look. Renaming the call should not quietly turn it into a write.

Other callers get the same mapping: `write`, `readString`, `readBoolean` and `remove`. This includes the `PurchaseScreens` test helper.

A test should check that tapping the popup's button leaves the stored "shop_type" untouched and still opens verification with the "is_vdian" or "is_shop" extra.